The auto-pay OTP bottom sheet no longer builds against the current project. It still refers to older names for the resend-OTP response fields, the OTP input view, the stored phone number and the colour helper. Because of that, the auto-pay authorization flow (wallet PIN, then the code sent to the wallet's number) cannot run. I want the sheet to work again with the same behaviour: resends refresh the token and timer, submit sends the entered code, and the masked number is shown.

Today, `showUploadResult` reads `challengeToken` and `autoPayResendOtpData.resendTimeout` from `AutoPayResentOtpResponse`. The submit click passes `otpView.otpString`, and the masked number comes from `PayUtils.storage.phoneNumber`. None of these match the current APIs. The response now exposes `token` and `otpResendTimeOut`, the OTP view has `getOtpString()`, and the number comes from `PayUtils.localStorage.getMobileNumber()`. The `getColorCompat` import also has to point at `app.ui.util`. `AutoPayVerifyActivity` imports a `getColorCompat` from `app.extensions`, so I still need to confirm that both imports resolve.

I only rename. The behaviour stays as it is:
- Resends store the new token, restart the timer and refocus the first digit.
- A null token or session id is still sent as an empty string.
- The masking still takes `substring(8, 11)`, which throws for numbers shorter than 11 characters. That needs its own look; renaming the source doesn't fix it.

Callers have to match the fragment's current contract. The activity uses `OtpBottomSheetFragment.create` and the listener methods `onOtpCancelled`, `onNetworkError`, `otpBottomSheetCallBack` and `uploadBottomSheetCallBack`. I should check that these names exist on the fragment.

The test should drive the real flow under Robolectric. It signs in to the wallet, opens the verification the way a host app would, enters the PIN, then the code. It should assert that parsing the result gives success, and that a wrong code shows its error message.